When a device has storage roots whose names share a prefix, such as "/storage/sdcard1" and "/storage/sdcard10", files under the longer root get attributed to the shorter one. Their paths then come out with the wrong root stripped. Separately, media scans can crash when the media store returns a row with an empty or missing file path. Paths should match only their real root, and such rows should be skipped.

Today, finding the root for a path and stripping it in removeRootPrefix and removeRootPrefixCopy both rely on a bare startsWith(root). That lets "/storage/sdcard1" claim "/storage/sdcard10/a". When multiple roots match, the last one in the list wins in the box-path loop, while the strip loops stop at the first match. A longer root can therefore lose to a shorter one, and replaceFirst then leaves "0/a" behind. I want the match to hold only when the path equals the root or continues with a separator. Appending "/" to both sides covers both cases in one test and needs no regex or File handling. The same check goes into StoragePaths, whose comment describing the old behaviour also needs correcting.

One edge case remains. A root with a trailing slash would become "//" and never match, so roots probably need to be stored without one; that still needs a check. Also, replaceFirst treats root as a regex, which I am leaving as it is. In the two media-store cursor loops, cursor.getString(2) can be null or empty, and building a File from a null path fails, while an empty one makes getParentFile return null, so those rows should be skipped with TextUtils.isEmpty. Tests should cover three cases: "/storage/sdcard10/a" resolving against roots sdcard1 and sdcard10, an exact-root path, and a cursor row with an empty path.